The report classes are moving to explicit Java-style get/set methods for properties such as the group-by columns and offline group data. The offline report data parser still uses property syntax. Move it to those accessors so every caller shares one surface, without changing parsed output.

The parser reads two things from zcReport. It reads the offline groups map, keyed by position, where key 0 fixes the column order. It also reads the declared group-by columns, which later overwrite that inferred order. Both are read with Kotlin property syntax. In the report base class, the group-by property's JVM getter and setter are being renamed to groupByColumnsValue and setGroupByColumnsValue. A plain getGroupByColumns() function is added that returns the same list. Other Kotlin callers are switching to the method form, and I want this file to match.

The change is a straight swap to getOfflineGroupsMap() and getGroupByColumns(). getGroupByColumns() returns the property itself, so the nullable MutableList<ZCColumn>? type, the null check and the size check stay the same. I still need to look at where getOfflineGroupsMap() is defined and confirm it returns the same map rather than a copy or a different type. A test should check that column order is unchanged both with and without declared group-by columns.